Several KDoc comments in the data classes are in French, for example on DealCardDto's fields and on EditorDraft. The rest of the codebase and most of its readers work in English, so these comments are harder to read and look inconsistent. Translate them into plain English without changing their meaning. Do not touch field names, defaults, types or any behaviour. This is a documentation-only cleanup.

DealCardDto has a handful of single-line KDoc comments in French. They cover position, exteriorColor, destinationCountry, sharedPhotos, purchasePrice, purchaseCurrency, dealerCountry, exchangeRateDate and stageLabels. Most neighbouring properties carry no comment, and none carry an English one. The French doesn't fit the codebase, and an English-only reader can't read the notes. The same goes for EditorDraft: its class doc and the comment on canRelease are French. The canRelease comment matters most, because it states the rule the getter enforces. The final price must parse as a double after trimming, and at least one file must be shared. The English version has to keep that "AND" emphasis.

I'll translate each comment in place and keep the meaning close. "Position de la voiture dans la demande" becomes "The car's position in the request". "Libellés des étapes, complets et courts, par clé d'étape" becomes "Stage labels, full and short, by stage key". That comment sits above stageLabels but also covers stageShortLabels, so I'll keep it as one comment rather than inventing a separate note for the short labels. I'm not adding docs to the uncommented fields, and I'm not renaming anything. Serialized names and defaults must stay exactly as they are. Nothing here is executable, so no test can pin this down. A build that compiles and an unchanged serialization output are enough. Other files probably have French comments too, and they still need a look.